The profile screen's muting update still relies on unclear, single-letter calls and a stray `p7` state package. Because of this it cannot run against the real profile view model or be covered by a test. It should post its state and event through the same `ui` state types and event bus the rest of the app uses. Behaviour must stay the same: server-reported muting, an event only when muted, and a false result with the message on failure.

Today `MutingUpdate` pushes its result with `owner.mutingState.j(...)`, wraps it in `p7.EventSourceC`, and sends `UserMutedEvent` through `eventBus.post`. On failure it sends a `p7.ResultState(false, e.message)`. None of these names tell me what they do. The owner I want to use is a view model backed by `MutableLiveData<Resource>` and a `DependencyHandle`. There, state goes out with `postValue` and events go out with `dispatch`, and the state types live in `ui`, with `UiState` as the error/result type. `BlockingUpdate` needs the identical rename, and the reactions job is being moved onto the `ui` types as well. I'm keeping the logic as it is and changing only the names it calls.

I use `postValue`, not `setValue`, because the update may run off the main thread. These things stay unchanged: `isMuted` comes from the server's answer, not from `enabled`. Unmuting dispatches nothing. Any `Throwable` becomes `UiState(false, e.message)`, and that message may be null. The test should check the shown state after muting and unmuting, that exactly one `UserMutedEvent` with the profile id is dispatched, and that a failure produces `false` with the error message and no event.